Two spots in the loan calculator activity are more roundabout than they need to be. Ad startup wraps the activity in a weak reference only to read it back at once when creating the consent task. View setup puts the navigation view in a local variable and then copies it to the field. This misleads readers about lifetime handling, so both should be simplified with no change in behaviour.

When ads start, the code builds a WeakReference<Activity> around this and right away calls wAct.get() to pass the activity into getConsentManager().createTask. The reference never outlives that one expression, so the task receives a strong reference either way. The wrapper prevents no leak and only suggests one is being handled. Passing this directly means the same thing and is honest about it. Any real concern about the task holding the activity would be for createTask or TaskChain to handle, which is a separate matter I don't address here. Once wAct goes, the java.lang.ref.WeakReference import is unused and comes out too.

In the view setup, a local NavigationView shadows the navigationView field and is then assigned to it. Writing findViewById straight into the field removes the shadowing. Later uses, such as the NavHeaderMainBinding bind call, then read the field, which holds the same object. Nothing observable changes, so no new test is needed. The activity should still start, show consent, and bind the drawer header as before.